The coroutine bodies in the app's effect handlers (opening an intent URI, applying a setting, reacting to the keyboard, showing a snackbar) begin with a call to a helper whose name, `tv.c0`, says nothing about what it does. Anyone reading these bodies has to look the helper up first. The calls should say plainly that they rethrow a failed resume result, and behaviour must not change.

Each `s(result)` in `OpenIntentUri`, `SettingEffect`, `KeyboardEffect` and `SnackbarEffect` starts by passing `result` to `tv.c0`. Its callers treat it as the standard check that throws if the continuation was resumed with a failure. Only after that do they read state such as the intent URI, the setting value, `keyboardShown` or the snackbar message. The name is unclear. The same helper is being renamed to `throwOnFailure` across the project: the database queries, `LinkTask`/`PnsTask`, `StartupJob` and the flow collectors. Where `tv.R` appears it becomes `performSuspending`. So these four call sites have to follow, or they will point at a name that no longer exists.

I am only renaming the call. I am not inlining the check or swapping in a different mechanism, because every other suspend body routes through the same helper and should stay consistent. The argument stays `result`, and the rest of each body is left as it is. That includes the `kind` branches, the `shown` guard, and the `Unit` returns. The other files in the project still need a look for leftover `c0` references. The existing behaviour tests should pass unchanged. It is also worth pinning down that resuming any of these effects with a failure result still throws before any side effect runs.